Tests run with a test DialogDisplayer that records every dialog and answers it at once. That leaves no way to act on a dialog while it is open, for example editing the parser options in the File Reading Options dialog before OK. Wizard tests need to simulate that user interaction.

Right now RecordingDialogDisplayer.notify adds the descriptor to SHOWN, sets the value to the static answer, and returns it. A test can choose the answer, but it never gets hold of the descriptor before that answer is applied. So it cannot look at the dialog's title or change the property sheet the dialog holds while it is open. The quick import tests need exactly that. They must check that changing a separator in the options dialog re-reads the file and that a bad value is refused.

I'll add a static volatile Consumer<NotifyDescriptor> hook, whileShown, that defaults to a no-op. notify calls it after recording the descriptor and before applying the answer. That fits the existing pattern of static fields, so every test can use the displayer. Because the field is static, any test that sets it must reset it, for example in an @AfterEach. Otherwise one test's interaction leaks into the next. An exception thrown inside the hook, such as a failed assertion, goes up through notify into the test.